Group timeline rows no longer bind their messages. The timeline adapter's bindItem still forwards its five arguments to an old binder entry point, but the message binder now expects the message, its row position and the row's view holder, followed by a render step. Timeline rows need to show their messages again.

Today bindItem in TimelineAdapter hands the view, message, combin key, user-icon map and scroll value straight to activity3.messageBinder.bind. The binder has moved to a two-step contract. bindMessage takes the message, the row index and the ViewHolder, and renderContent then draws the row. It has no use for the icon map or the scroll distance. So the adapter has to translate its arguments.

The row index comes from looking up the combin key s in the adapter's items with MessageUtil.indexOfCombinId. That relies on items always being an ArrayList, which MessageListAdapter documents. The ViewHolder comes from view.getTag(), which getView sets when it inflates a row. Open questions for me are what indexOfCombinId returns when the key is missing and how bindMessage copes with that. A test should check that a row's index and holder reach the binder and that renderContent runs after bindMessage.